Coroutine code in this package depends on a local scope interface, CoroutineScope2, instead of the real kotlinx.coroutines scope type. Our scopes can't be handed to library code that expects a real CoroutineScope, so AbstractCoroutine and its users should implement and accept the standard type.

AbstractCoroutine extends CallHandler and implements Continuation and the package-local CoroutineScope2. It exposes its context through a final getCoroutineContext that returns the coroutineContext field, the parent context plus this job. Because the scope interface is local, any coroutine built on this base is a different type from kotlinx.coroutines.CoroutineScope. It can't be passed where the library expects a real scope, and every holder such as ActiveCallState, SessionDispatchers and ContentLoadCollector is locked into the local type. The fix is to implement kotlinx.coroutines.CoroutineScope directly. Adding an adapter between the two types would keep both around and leave callers converting back and forth.

Implementing the library interface only needs getCoroutineContext, which already exists with the same signature, so the method body stays as it is. I only update the implements clause and the @Override comment and add the import. Every field, parameter and cast that names CoroutineScope2 has to move over as well, and that work spans many files. Where neighbouring local types also have library equivalents, I switch them too: MutableState2 and MutableFlag become MutableState, and PendingJob becomes Job. Then I check whether CoroutineScope2 is referenced anywhere else before deleting it. A test should confirm that an AbstractCoroutine is a kotlinx CoroutineScope and that its coroutineContext still carries the coroutine itself as the job.